The home screen's drawer and language dialog code is hard to follow. The field that records whether the navigation drawer is open has a vague name, pendingFlag, that hides its meaning. The Tamil and English buttons in the language dialog are wired through a different listener class from the one that documents the language choice. Both should read clearly, with behaviour unchanged.

In HomeClickListener, action 9 reads home.pendingFlag and closes the drawer if it is set, otherwise opens it at Gravity.START. The only writers I rely on are HomeDrawerToggle's onDrawerOpened and onDrawerClosed, which set it true and false after the superclass runs. So the field simply means "the drawer is open", and I'll rename it to drawerOpen in HomeActivity, the toggle (including its doc comment), this listener's comment, and the StartAndHomeTest assertion. I could drop the field and ask drawer.isDrawerOpen directly. I keep the field instead so this stays a pure rename and the test's check on it still holds. Note it follows the toggle callbacks, so its timing after a click depends on when those callbacks fire.

For the language dialog, the tamil and english buttons currently get a DialogClickListener with codes 2 and 3. ThemeModeClickListener already documents codes 2 and 3 as choosing Tamil or English, relabelling the home screen and closing the dialog. So I point both buttons at it, with the same home, dialog and codes, and import it from clicks. It also becomes final. Whether DialogClickListener has other callers still needs a look. The existing test should keep checking that the menu click opens the drawer, sets the flag, and that a second click closes it.